In the score evaluation list, the comment field in each recycled row keeps every text watcher that earlier binds attached. When a row is rebound, setting the new item's text fires those old watchers. They then act on items that row used to show, so stale data can be written back. Each row should react only for the item it currently shows.

Right now onBindViewHolder in EvaIdeaBinder sets the title, calls setText on ideaView with item.idea, disables the field, and adds a fresh anonymous TextWatcher every time. ViewHolders are recycled, so after several binds one EditText carries a whole stack of watchers. Each watcher captured a different earlier item. The existing comment even says the watcher fires on "the setText on a later bind". So the next setText runs every old afterTextChanged, and each one applies the new text to an item that is no longer shown.

The fix is to keep a reference to the current watcher on the ViewHolder as a nullable ideaWatcher. After setting the title, before setText, I remove that old watcher, then store the new one when I add it. Removing it before setText matters. Otherwise the old watcher still fires for the new text.

I prefer this over adding one watcher in init and reading a mutable current item. It is the smallest change and keeps the per-item closure. The first bind has no watcher yet, so the null-safe let covers that case.

A test should bind one holder to two items in turn. It should check that changing the text afterwards reaches only the second item, and that the first item's idea stays as it was.